The journal loader's return types use the opaque name u_2, so readers and callers cannot tell that loadLogs hands back an RxJava Single of log lines. The types should name the real Single type, matching the other repositories being updated, so the signatures are readable and consistent.

Right now loadLogs and queryJournal in SystemDaemonJournalLoader are declared to return u_2, imported from y6. From the surrounding call sites, where mapSingleToDataWith wraps the result and where the same type in other classes is used with flatMap and map, it is probably io.reactivex.Single. The type name hides that. The same cleanup is being done in ProcessDetailRepository, WebserverAddActions, EventLogCollectionsLoader and LogFilesFlow, so this loader should follow suit.

The edit stays at the type level. I swap the y6.u_2 import for io.reactivex.Single and retype both methods. The bodies keep their behaviour: the same clientManager.getData call, the query$default call with false and mask 2, and the toLogLines mapping. I leave the other odd names here (p_2, k_2) alone, since renaming them is a separate job. I still need to check that ApiObservables.mapSingleToDataWith and MonitorApiClient.query$default accept and return io.reactivex.Single, or compilation breaks. The test is simply that this compiles and that loadLogs still emits the mapped log lines for the configured service.